The hand-written view binding classes, ListItemOptionSelectBinding among them, implement an unclear interface `u4.a_2` and look up child views through `u4.b_2.a`. They should rest on the standard AndroidX ViewBinding contract and its child lookup instead. That way they can be used as ordinary bindings and are easier to read and maintain.

Right now ListItemOptionSelectBinding implements `u4.a_2` and finds its `tvName` child through `u4.b_2.a(rootView, id)`. It casts the result to AppCompatTextView and breaks out of the `missingId` block when the result is null. Both names are opaque, so a reader cannot tell what contract the class meets. The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. That helper returns null when the child is absent, so the null check and the `missingId` fallback keep working as before. In this file I use fully qualified names rather than imports, as the other fully qualified bindings do. That keeps the import block as it is.

The interface change only compiles if the class has a `getRoot()` that returns the root. That method is not visible in the hunks here, so I need to check it. RewardHistoryItemBinding had to rename `b()` to `getRoot()`, and AppBarToolbarBinding had to gain a root field. Some sibling classes also used `R.ViewIds`, which needs to become `R.id`. A test should inflate this layout and check two things. First, bind returns a binding whose root is the LinearLayout and whose name text is found. Second, a root without `tvName` still takes the missing-id failure path.